The generated binding classes for our fragments, the Google Maps fragment among them, call into the data binding base class through short names that are unclear: w, D, C, m, t and y. Each class also has its own public markDirty. These do not line up with the ViewDataBinding contract the library expects. The classes should override and call the standard framework methods, so that rebinding, pending-binding checks and variable assignment go through the normal lifecycle. They should also be readable and consistent across every binding.

At present the Google Maps binding builds its one-slot view array through ViewDataBinding.w. The constructor then calls D on the root and then markDirty. markDirty sets dirtyFlags to 1 and calls C. The binding pass m only clears the flags, and t reports whether any flags are still set. y handles field changes and always returns false. None of these names match what the base class declares: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably never hook into the library's lifecycle, and a public invalidateAll call would not reach this logic. There is also no setVariable override, which the base class needs from every generated binding. I will rename everything to the framework names and keep the bodies as they are. The flag value stays 1, executeBindings still only zeroes the flags, and onFieldChange still returns false. I will add a setVariable that returns false, since this layout declares no variables. The FAQ, car finder preview, car service preview and engine-on detail bindings need the same rename. For engine-on detail I also have to swap its text helper import for TextViewBindingAdapter, and any remaining bindings probably need the same work. The doc comment that still mentions t() should be reworded to match. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns false for any id.